The avatar screen's key handling, like the shop, language, menu, game, intro and plain screens, calls Keys.isActionGeneratedByKey with bare numbers 1 to 5. A reader cannot tell which number means up, down, left, right or fire without opening Keys, where the meanings live in private constants. The result is easy to misread and easy to break if a number is mistyped. Each action check should say by name which action it tests, and input behaviour must not change.

Today ScreenAvatar's key-release handler tests 5 for confirm and then 1, 2, 3 and 4 for moving through slots and avatars. The comments above those blocks explain the intent, such as slots wrapping and left and right cycling through avatars. The numbers themselves carry no meaning. Keys already defines ACTION_UP = 1, ACTION_DOWN = 2, ACTION_LEFT = 3, ACTION_RIGHT = 4 and ACTION_FIRE = 5, but they are private, so callers have had to copy the raw values.

The cleanest fix is to make those five constants public in Keys and refer to them by name. I considered adding a separate enum or new per-action helpers. Either would need changes to isActionGeneratedByKey and isActionPressed, which take ints, and would add new API for no gain. The constants exist with the same values, so exposing them changes nothing at runtime. Every call keeps the same argument value, and the avatar screen still calls the same method on the same keys and behaves exactly as before.

This cannot stop at ScreenAvatar, because the same literals appear in ScreenShop, ScreenLanguages, ScreenMenu (including isActionPressed), ScreenGame (pause menu and updateAim, whose doc comment names keys 3 and 4 and should now speak of left and right), ScreenIntro and ScreenPlain. isKeyPressed(8) and isKeyPressed(10) in updateAim are raw key codes, not actions, so they stay as they are. There is nothing new to test. Existing behaviour, such as fire confirming and the directions moving selections with wrap-around, should still hold, and the build must compile with the newly public constants.